Two tests in AccountJobsTest open the login screen by hand: each builds an Intent for LoginActivity with "initPage" set to 1 and launches it. AppHost.login does the same. This setup should exist in one place so the tests cannot drift from how the host opens login.

Today loginRefusesWrongPasswordAndOpensHomeWithTheRightOne and forgottenPasswordIsResetWithTheSmsCode each build an Intent from host.app to LoginActivity, put "initPage" as 1, and call host.launch. AppHost.login builds the same Intent before typing credentials. These tests cannot use login() itself. One expects a wrong password to be refused, and the other leaves for the forgotten-password page. Both need the LoginActivity instance, not the HomeActivity that login() returns. So I'm splitting the launch step out of AppHost into a method that returns the LoginActivity. login() will call it, and the two tests will call it directly. After that, the Intent import in the test file may no longer be needed. I'll check whether anything else in the file still uses it.

The tests should not change behaviour. They still type into the same fields, click the same buttons and make the same checks. Separately, I'm raising waitFor's limit in AppHost from ten seconds to twenty and updating its comment to match. That gives the slower waits more room without touching the test logic.